The catalog package still has its code comments and KDoc in Italian, while the rest of the codebase is meant to be readable by English-speaking contributors. I want these comments translated into clear English so that anyone maintaining the catalog types can follow them. Behaviour must not change.

The `CatalogProduct` data class carries a KDoc and inline comments written in Italian. The KDoc says the types are pure, with no Android and no serialization, and that they are testable. The comment on `kind` gives "code" as an example. The comment on `composedOf` says that a non-empty list means the product is not a code area. Neighbouring catalog types have the same problem: the selection/proposal builder, `DepthOption` and `CatalogPreset`. I'm translating all of them together so the package reads consistently.

I'll keep each translation faithful rather than rewriting the meaning. That matters most for the `composedOf` note, because it probably documents the rule behind `isCodeArea`, and a loose paraphrase could mislead readers. No fields, types or defaults change, and the field order stays the same. The existing tests should pass untouched, and there is no new behaviour for a test to pin down. A compile and a test run are enough to confirm nothing shifted.